When a group is dissolved while a member is offline, that member's next login should deliver none of the group's messages, including group command messages, rather than briefly bringing back the dead group's chat. The test should prove this and not race the login.

Right now the test lets lina keep the dissolved group's chat because its text message waits for her, and expects the chat to be dropped at her next login. The wanted behaviour is stricter: nothing from a dissolved group should reach her at all. So the test should also queue a create_group_cmd_message command from 1001 into the doomed group before zhangwei dissolves it. That checks that command messages are held back too, not only text. The assertion that getAllConversations lacks the gone id stays, but it now means "never delivered" instead of "cleaned up". The delivery side probably needs changes in the chat manager, which I still need to look at.

The assertion only means something once login delivery has finished. Otherwise an empty conversation map could just mean the em-login thread hasn't run yet. So ChatRunner.home should also wait until no thread named em-login is alive, and only then idle.